The account classes, the account response bean and the device-info helper now live in new packages under new names, and the account manager's "previous user id" accessors were renamed. The TelsaVo login screen still refers to the old types and methods, so it no longer builds. It should use the relocated equivalents and keep behaving exactly as it does now. On a successful login it saves the new account and records the previous user id only when none is stored. The captcha image should still refresh with a new URL each time.

On a successful login, `ActivityTelsaVoLogin` shows a toast and reads the current account's user id. It builds a `UserAccount` from the response result with `UserAccount.fromResult`, clears its extra info and saves it through `AccountManager`. It stores the earlier id with `setLastUserId` only when `getLastUserId()` is `<= 0`, then starts `SyncService`. The captcha loader formats a URL with the device key from `device.info.util.core.DeviceInfo.getDeviceKey` and `System.currentTimeMillis()`, so every refresh requests a new image. None of this logic is wrong. The problem is that `AccountManager`, `UserAccount`, `ResultAccountBean` and `DeviceInfo` have moved or been renamed, so the references here no longer resolve.

I am updating the references directly rather than keeping aliases in the old packages. The other login and account screens (`ActivityLogin`, `PhoneCheckActivity`, `BindThirdAccountActivity`, `UpdateUserInfoActivity`) are switching to `account.AccountManager` and `account.Account` in the same way, and one codebase should not refer to two names for the same types. `AccountRefresher` stays in `com.telsavo.reader.account`, so that import does not change. `ResultAccountBean` moves to `net.bean`. The factory becomes `Account.fromAccountBean`. `getLastUserId` and `setLastUserId` become `getPreviousAccountId` and `replacePreviousAccountId`. `DeviceInfo` is now `device.info.DeviceInfo`.

The order has to stay the same. `currentAccountId` must be read before the new account is saved, otherwise the stored previous id would be the new user's id. The `<= 0` guard must wrap the replace call so an existing value is never overwritten. I still need to confirm two things. First, that `replacePreviousAccountId` simply writes the value, as `setLastUserId` did, rather than doing something extra. Second, that the new `DeviceInfo` still exposes `getDeviceKey`, because the captcha dialog elsewhere uses `getInstallId`, and the URL key must stay the same value.

A test should log in with a stubbed response and check four things. The saved account matches the response, with empty extra info. The previous id is set to the old user's id when none was recorded. An existing previous id stays unchanged. The captcha URL contains the device key and a timestamp that differs between calls.